When a text label is docked to a point, for example the distance text the measure tool hangs on the hidden midpoint of two points, its offset is still taken from the label's own position instead of the host point's coordinates. Dragging a measured point should carry the text along with the points it describes.

Right now AbstractDockablePG declares dockPosition as a final alias of position, the same Vec as dock. Whatever host setElement records, the anchor that the pixel offset in attributes is measured from never changes. A text docked to a PGPoint therefore does not take its anchor from that point's coords. I make dockPosition a non-final field that starts out as position. In setElement I point it at the host's coords when the host is a PGPoint, and back at position otherwise. That includes a null host, because instanceof then fails. dock stays final and keeps aliasing position, since other code probably relies on it as the free anchor.

I want to share the point's Vec and not copy its values. Sharing means a move of the point reaches the text without any extra update step. Callers that assign into dockPosition expecting to move the text would now write into the host point. Those call sites still need a check. The test should assert that the measure text's dockPosition is the same object as the host point's coords. It should also assert that the shown distance is right both before and after a Move drag.